The travel ticket screen has two problems. First, the keyboard-resize layout listener it attaches to the activity's content view is never detached. The existing "cleanup" call registers nothing useful and leaves the real listener attached after the fragment is gone. Listeners can pile up and keep the fragment alive. Second, the user's nickname goes into the H5 ticket and scenic-area URLs raw. Nicknames with spaces, ampersands, hash signs or non-ASCII characters break the query string or get cut off. The listener should be removed properly, and the nickname should arrive intact in the web page.

Right now the fragment sets up keyboard handling by taking the first child of android.R.id.content from keyboardResizer.activity. It stores that child in keyboardResizer.childOfContent and adds a new GlobalLayoutListener(keyboardResizer) to its viewTreeObserver. No reference to that listener is kept anywhere. The teardown path tries to clean up by calling KeyboardResizer.create(activity!!).childOfContent?.viewTreeObserver?.addOnGlobalLayoutListener(null). That is an add, not a remove, and it runs on a freshly created resizer whose childOfContent is probably not even set. So the original listener stays on the activity's content view for as long as the activity lives. It holds the resizer, and through it the fragment's state. onDestroyView does nothing beyond calling super.

The fix is to keep both objects as fragment fields: the view the listener was attached to (keyboardLayoutView) and the listener itself (keyboardLayoutListener). Then removeOnGlobalLayoutListener can be called with the same instance. I remove it in the existing teardown spot, where the bad add call is now, and again in onDestroyView. In onDestroyView I also null out both fields so they do not outlive the view. Calling remove twice is harmless, and the null-safe calls cover the case where setup never ran. I considered calling remove on childOfContent through a new KeyboardResizer.create, but that depends on a new instance seeing the same view, which I can't rely on. Keeping my own references is direct. One edge case: if setup runs more than once, the fields get overwritten and any earlier listener is lost. The teardown that runs before setup should handle that as long as it always runs first, but I still need to check that.

For the URLs, both the scenic-area link (travelBaseUrl plus the "#/travel/scenicArea" fragment) and the ticketH5Url link append nickName raw. I wrap it in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. That way "&" or "#" in a nickname can no longer start a new parameter or cut the URL off at a fragment. If nickName is null, Uri.encode returns null and the text "null" ends up in the URL, the same as today's concatenation, so that behaviour does not change. The other parameters are ids, phone numbers and tokens that are probably already URL-safe, so I leave them alone for now.

Tests should cover two things. A nickname containing spaces, "&", "#" and Chinese characters should come out encoded in the loaded URL. And after the fragment's view is destroyed, the global layout listener should no longer be registered on the content child.